The composable argument-holder classes, such as TextField, still extend a project-local LambdaBase and type their callbacks as a local ActionCallback. They should use the standard Kotlin Lambda base and Function0, so that they interoperate directly with Kotlin function types and stay consistent across packages.

TextField today extends LambdaBase and implements Function2. It stores its modifier, text, colorValue, enabled flag, an onValueChange typed as ActionCallback, and two int flag fields, then calls super(2). According to the class comment, invoke ignores its own int argument, sets bit 0 of flags before updateChangedFlags, and passes flags2 unchanged. The trouble is that ActionCallback and LambdaBase are separate aliases, and they differ from package to package (LambdaBase in base, dp and internal; ActionCallback in cp, function and functions). Callers that hold Kotlin Function0 values therefore cannot hand them over without casts, and the same concept ends up with several incompatible types.

I'll switch the superclass to kotlin.jvm.internal.Lambda, which also takes an arity, so super(2) stays. I'll also retype onValueChange and the constructor parameter as Function0. The invoke body should not change. PlaylistContentComposable, SwitchLambda and ComposeWrapper are being migrated in the same way, and every caller that builds a TextField, or the composable it invokes, probably needs to pass or expect Function0 as well. A test should construct a TextField with a Function0 and check that invoking it forwards that same callback and the adjusted flags.